The installer code is full of casts that the compiler flags as redundant or unchecked. The runner casts each element's child list to ArrayList<XMLElement> when it builds the main sequence and the pre-install, post-install, maintenance, uninstall, download and other action lists. The parse utilities and the suite setup code do the same for iterator results, attribute lists and property values. The noise hides real warnings and makes the code harder to read. I want these casts gone wherever the types already line up, with no change to how sequences and actions are parsed or run.

Right now the runner takes `sequence.children()` and, for each typed action element, `xe.children()`, and casts the result to `ArrayList<XMLElement>` before storing it in `subSequence`, `preInstallActions`, `postInstallActions`, `remoteInstallActions` and the other action fields. Generics are erased, so the cast only checks at runtime that the object is an `ArrayList`. The compiler reports it as redundant, or as unchecked if the declared type is looser. The same pattern shows up in the parse utilities, with `attrs()`, `parseXMLFileForElement`, `(String) at.value()` and iterator `next()` calls, and in the suite setup code.

The cleanest fix is to drop the casts and let the declared return types do the work. That only compiles if `children()` gives back something assignable to `ArrayList<XMLElement>`. I expect it is already declared as `ArrayList<XMLElement>`, but I need to check the element class before relying on that. I don't want to widen the fields to `List<XMLElement>` instead. The lists are stored and indexed as `ArrayList` elsewhere in this class, and that would spread the change much further than a warning cleanup needs.

Behaviour has to stay identical. The fields still point at the element's own child list, not a copy, so any mutation by later code affects the parsed tree exactly as it does now. The condition children are still collected from `subSequence` in the same loop. The type-dispatch logic is untouched: an else-if chain for pre-install, post-install, assembly-installation and maintenance, then separate ifs for remoteInstall, uninstallation, verification, cleanuptibcohome, download and suiteInstall. If `children()` could ever return a non-`ArrayList` at runtime, the old cast would have thrown. After the change the compiler enforces the type instead.

Beyond compiling cleanly, a test should parse an install sequence that contains one action element of each type. It should then assert that each action list holds the expected children in order, that an untyped element assigns nothing, and that the condition children are still found in `subSequence`.